The shared helper for the value-screen Robolectric tests can only sign in a wallet derived from a name's private key. It cannot produce a freshly created wallet whose phrase has not been backed up, which is the state sign-up leaves a user in. It also cannot unlock part of a pre-authorization the way the unlock screen does. Its text lookup only answers yes or no, so a test cannot reach the view to click it. New tests for pre-authorization, unlocking and the records need all three, and without them those flows stay untested.

Today `signIn(String name)` builds an `Account` from the SHA3 of the name with `HDWalletUtils.accountFromPrivateKey`. It adds that account to `EthDroid`, signs the current time in seconds, opens a session through `VerifyService`, stores the session key in `LocalUser`, and returns the address. The account source and the session steps live in one method. `shows(View, String)` walks the visible view tree and returns a boolean for a `TextView` whose text matches exactly.

For a wallet that looks like sign-up, I want one made from a new mnemonic. I generate it with `HDWalletUtils.generateMnemonic`, store it with `saveMasterSeed` the way sign-up probably does, and derive the account with `accountFromMnemonic`. The session part is the same either way. So I split it into a private `signIn(Account)` overload, and both the name-based method and the new `signInNewWallet` go through it. Copying the session code into a second method would let the two drift apart. Whether the phrase counts as "not backed up" depends on what the app checks. I should confirm that saving the seed without marking a backup really is that state.

For unlocking, the app signs the node address from `DomainManager` followed by the amount, using the wallet password. It then calls `ValueService.signUnlock` with the address, amount, session key and signature. The withdraw test signs its withdrawal with the same node-address-plus-amount pattern. The helper should copy this exactly and assert the response succeeds, so that a later failure in a test points at the screen under test and not at the setup. Amounts stay strings, as the service takes them.

For the lookup, I turn the recursion into `find`, which returns the first visible matching `TextView` or null, and reduce `shows` to a null check on it. This keeps every existing caller working. The visibility rule carries over unchanged: an invisible ancestor still hides its whole subtree, and the first match in child order wins, so duplicate texts give the earliest view. Tests that use these helpers should pin down three things. A new wallet signs in and reaches screens that respond to an unbacked phrase. An unlock lowers the available pre-authorized amount by exactly the amount unlocked. A view found by text can be clicked.